Panels that build their layout with JxTableLayout still take their FILL and PREFERRED size markers from the older tablelayout TableLayout class. That class has to be imported next to the wrapper only to spell out sizes. Some call sites still carry comments such as "-1 = Fill, -2 = Preferred" to explain the raw values. The layout code should only need the JxTableLayout API, with no dependency on the internal TableLayout type. The size constants should read the same everywhere, and the layouts must look exactly as they do now.

In TabEmailVorlage the constructor gives the panel a single cell that fills in both directions. getJPCenter builds a six-column, four-row grid in which only the fourth column and the last row stretch, so the text card takes the remaining space. Both size arrays use TableLayout.FILL and TableLayout.PREFERRED, but the layout object is a JxTableLayout. The TableLayout import exists only for those constants. The same pattern runs through many panels, including the wiedervorlage panels, the kte panels, the wizard panels and the deletion dialog.

I will use the FILL and PREFERRED constants on JxTableLayout. The size arrays then name the layout class they are passed to, and the import of de.belnevex.base.ui.layout.tablelayout.TableLayout can go. I considered writing the raw doubles (-1.0, -2.0) instead, as a few old comments hint. That is less readable, and it is the reason those comments exist. With the named constants the comments in KontoKlassePanel, WizardPanelPersonaleinsatzBasisdaten and EinstellungenDialog become redundant, so I will drop them. ConfirmDeleteAdmileoObjectDialog still needs TableLayoutConstraints, so only that one import is removed there. Literal sizes such as 0.0 and 0.5 in KostengruppeDetailPanel stay as they are.

The one thing to check is that JxTableLayout.FILL and PREFERRED have the same values as the TableLayout constants. Otherwise column and row sizing would change without any visible error. I also need to search the rest of the project for other uses of TableLayout constants. A test, or at least a visual check, should show that TabEmailVorlage still stretches the fourth column and the last row, and that the text card fills the space below.